String lookups and null checks are spread across several look-alike helpers: Intrinsics.decode, Utils.decode, Util.decode, and KtUtils wrappers such as decode, decrypt and checkNotNullWithMessage. This makes the code hard to follow. Each call should go to a single lookup helper and to the real Kotlin null-check routine, with no change in behaviour.

In CancelHandle the constructor checks the request with Intrinsics.checkNotNull. Its message comes from Intrinsics.decode, and cancel() makes one more bare decode call. The Intrinsics name is used without an import, so it is unclear what it refers to here. KtUtils.stringAt is already the single place that turns a key into a string; the decode and decrypt wrappers just forward to it. So I route both calls through KtUtils.stringAt and import kotlin.jvm.internal.Intrinsics so that checkNotNull is the real Kotlin routine. Keeping a shim class called Intrinsics would only bring the ambiguity back.

The result of the bare lookup in cancel() is discarded. I keep that call, because deleting it is a separate decision. After this, KtUtils can drop its forwarding methods, become final and get a private constructor. Every other caller of decode, checkNotNullWithMessage and the Util/Utils helpers has to move the same way, and I still need to search the project for any I miss. A test should check that a null request throws, that the first cancel invokes the callback, and that a second cancel invokes nothing.